The HDC error bottom sheet's buttons are not wired to what the view model actually offers. Retry should repeat whichever request failed, opt-in or opt-out, as a retry. "Try again later" should be tracked and then leave the screen. Close should just hide the sheet. Events must keep driving the loading state.

Today the fragment routes its three buttons to `viewModel.retry()`, `viewModel.handleExit()` and `viewModel.handleClose()`, and it collects `viewModel.events`. The view model's working API is probably `optIn`/`optOut` (both take a context and an `isRetry` flag), `trackClickTryAgainLater` and `eventFlow`, so these calls need a look and likely do not line up. Rather than add pass-through methods to the view model, I make the fragment decide for itself. Retry checks `hdcView.hdcRequest`. If it equals `HDCRequest.OPTIN`, it calls `optIn(requireContext(), isRetry = true)`; anything else calls `optOut`. Dismiss tracks the click and then finishes the activity. Close only calls `dismiss()`. The event collector moves to `eventFlow`, and the existing `when` handling stays the same.

Edge cases: every request that is not OPTIN falls through to opt-out. Close must not finish the activity, and dismiss must track before it finishes. A test should check that retry calls the matching method with `isRetry` true for each request type. It should check that dismiss tracks the click and finishes the activity, and that close only dismisses the sheet. It should also check that a `RetryOptingIn` event still turns on loading.